The favorites screen has fallen out of step with the shared fragment, list, toolbar and launcher APIs it builds on. Those APIs have been renamed, so this fragment's overrides and calls no longer line up with them, and the project cannot build. The favorites screen should work as before against the current APIs. It should report its analytics page, refresh its edit bar, scroll to a pending item, show the selection toolbar, handle back and up, and open the viewer and its dialogs the same way. Until it matches, nothing that includes this screen can ship.

Today `FavoritesFragment`, a `SelectableMediaFragment`, uses the older names of its base-class hooks. It overrides `getAnalyticsScreen`, `refreshViews` and `handleBackPress`, and it marks `handleNavigateUp` with @Override. It also calls `focusItem` on the list view, `setActions` on the toolbar's custom layout, `setMediaItemId` on the viewer launcher, and `open` on several dialog and sheet builders. The rest of the project now uses other names for these. The @Override annotations therefore fail, and the calls point at methods that probably no longer exist.

The fix is to rename, not to redesign. `getPageTarget` still returns `PageTarget.favorites()`. `updateViews` still calls super first and then handles the edit-bar ViewStub. `onBackPressed` still ends selection mode first and only defers to super when nothing is selected. The list call becomes `requestScrollToItem` with the same selection helper, item and true flag. The viewer launch becomes `setSingleItem(favorite.getId())` and keeps request code 10007. The builders do not all take the same terminal call. Two of them, both passing `getActivity()` and `getChildFragmentManager()`, now end in `addFromActivity`, and the two inside the anonymous callbacks end in `show`. These are probably different builder types, so I need to check each call site against its own class rather than rename them all the same way.

Up navigation needs care. `handleNavigateUp` no longer overrides anything in the base class, so I drop the annotation and keep it as a plain method. Once selection mode is handled, I have it fall through to super's back handling, which makes up behave like back. Whatever calls `handleNavigateUp` still needs a look, because without the override it only runs if something invokes it directly.

One argument changes meaning as well as name. The spinner's second value moves from `getItemCount()` to `getSelectedCount()`. The comment next to it says it shows the selected count out of the total, and `selectionCount` is already passed as the first argument. So I have to confirm what `getSelectedCount` returns and what the renamed toolbar layout expects there. If it is the selection size, the label would read that count against itself rather than against the total.

Tests should check several things. Back and up each exit selection mode first and return true, and only then reach the base handling. The pending-focus item scrolls into view once. The edit bar inflates only while it is null. The viewer opens with the single favorite's id and request code 10007. The selection toolbar shows the selected count against the full favorites count, which confirms the spinner argument is right.